The restore fragment's members injector wraps almost every value it pulls from the application component in an explicit cast. This happens both in the restore task factory wiring and in the field and setter injections. Most of these casts repeat a type the accessors probably already declare. They add noise, hide the few casts that really do something, and turn a wrong binding into a runtime ClassCastException rather than a compile error. I want the redundant casts gone from this injector, matching the other fragment injectors. Injection order, the values injected and all side-effect resolutions must stay exactly as they are.

Today `inject` in this injector resolves most dependencies through an `ApplicationComponentImpl` accessor, calls `get()`, and casts the result. Examples are `(Logger2)` for `mLog`, `(AppConfig)` for `mApiConfigManager`, and `(RestoreController)` for the local that is resolved before `startDigitalVaultRestore`. The constructor that builds `restoreTaskProvider` does the same with `(ProviderSwitch)` on `getSyncConfig` and `(TransferServiceFactory)` on `getThumbnailCache`. The sibling injectors for the data-view, stories and app-configuration fragments are being cleaned the same way. So the base-fragment block at the top of each one should read the same once this is done.

Most of these casts are probably redundant because the accessors already return typed providers. A cast that restates the declared type does nothing at runtime. It only makes the reader wonder whether the types differ. Worse, where the types really could differ, the cast moves the check from compile time to injection time. Without it, the compiler enforces that the provider's type fits the field or the `inject...` parameter.

I am not removing every cast, only the ones the compiler will accept dropping. Several stay on purpose. The `(dagger.internal.Provider)` casts on the restore-state, config, notification, listener, queue, folder-transfer and storage providers in the factory call stay. So do `(PreferencesApi)` for `injectPreferencesStore`, `(DataStorage)` for `injectDeviceUtils`, and `(RestoreTask.Factory)` on `restoreTaskProvider.get()`. Those accessors probably return a wider or differently parameterised type, so removing those casts would either fail to compile or need signature changes elsewhere. That is a bigger change than this cleanup. Going further and folding the injections into a different structure would risk reordering provider resolution, which the comments in `inject` explicitly warn against.

The edge cases are about side effects and ordering. The `get()` calls whose results are kept only in locals must keep their calls and their position: `pausedTransferMessageProvider`, `packageManager` and `nabUiUtils`. So must the `restoreController` resolution ahead of `startDigitalVaultRestore`. I only strip the cast expression and leave each statement where it is. The odd pairings also stay untouched: the activity launcher comes from `getOrientationProvider`, the accessibility manager from `getTaskProvider`, and the intent factory from `getContentResolverProvider`. One comment above `injectContextWrapper` says the cast there makes a mismatched binding fail with ClassCastException. Once that cast is dropped, a mismatch becomes a compile error instead, so the wording probably needs a look.

Nothing outside this file has to change for the casts I remove, as long as each accessor's return type already matches its target. Any place where it does not will show up as a compile error, and I keep the cast there rather than widening the change. The other injectors get the same treatment so the shared base-class wiring stays uniform.

A test should pin down that the restore fragment still ends up with every field and injected member non-null and of the expected type after `inject`. Where a fake component makes it observable, it should also check that providers are resolved in the same order as before, with the controller before the vault restore start and the unused locals still resolved. The main check is that the module compiles. That is exactly what confirms each dropped cast was redundant.